The join-channel action has two flaws. It drops a join that arrives within 200 ms of the action being created, so tests must sleep first. It also fails when the extend info is any map other than a HashMap. The first join should always go through, and any map should be accepted.

Today Union2YYJoinChannelImpl seeds mLastJoinTime with System.currentTimeMillis() at construction. The debounce then measures the first call against creation time, not against an earlier join, so a join right after construction is silently dropped. The test works around this with Thread.sleep(250), which is slow and fragile. The same method casts intent.extendInfo to HashMap<String, String>. A mapOf map fails that cast, and because the exception comes before setEntry and the roomId setter, those are never set. I'll start mLastJoinTime at 0 so the first call always clears the window. I'll pass ChannelUtils.joinChannel a fresh HashMap copy of extendInfo instead of widening its signature, because it probably has other callers that expect a HashMap.

The test drops the sleep and builds extend with mapOf. It should still show the first join recorded and the quick repeat dropped. Equality on lastJoin should hold because the copy compares equal to the original map.